In the debug screen's handler for toggling the tracking test log (case 28), the toggled value sits in a local named `b`. That says nothing about what it holds, so the callback logic is harder to follow. The local should get a descriptive name, and behaviour must not change.

In case 28, the code reads `KEY_ENABLE_TEST_LOG` through `PreferenceUtils.getBoolean`, negates it, and keeps the result in a final local called `b`. It then passes that value to `TrackerTestLog.INSTANCE.setEnabled` together with a `Net.NetResponseListener<Boolean>`. As the comment says, the preference is written only in the success callback, and it uses `responseData` rather than the local. A reader can easily mix up a one-letter boolean with the value the callback reports, so I'm renaming it to `enableTestLog`, which says what is being requested.

This is a rename only. The negation, the call, and the callback body stay as they are, so nothing about the success or error paths changes. The only other use of the identifier in this block is the argument to `setEnabled`. I'll still check the rest of the callback body for any other reference to `b` before building, since the name could otherwise clash or dangle. The same cleanup is happening in the login dialog's focus listeners, where `b`/`b1` become `hasFocus`/`showClear`. No new test is needed beyond confirming that the file still compiles.